When Bluetooth is off and this take-out guide page opens, the user can get the "turn on Bluetooth" system prompt twice in a row. After they agree, Bluetooth turns on but the page just sits there: it never connects to the device, so the guided flow stalls. What's wanted is one prompt at a time. Agreeing should go straight into connecting to the device, with the connecting dialog shown. Refusing should still close the page, and turning Bluetooth off while on the page should still prompt again on return.

Today the prompt is fired from two places. The setup path checks `BlueToothScanUtil.isBlueToothOpened()` and, if Bluetooth is off, starts `ACTION_REQUEST_ENABLE` with `OPEN_BLUE_DIALOG`. `onResume` does the same check unconditionally. On first entry both run before the system dialog has answered, so a second request gets stacked on the first. Separately, `onActivityResult` only handles `RESULT_CANCELED` by calling `finish()`. An OK result is ignored, and the setup path returned early after launching the request, so nothing ever starts the connection.

I'll keep a boolean, `isOpeningBlue`, set just before each `startActivityForResult`. `onResume` will skip its request while the flag is set. `onActivityResult` clears it for `OPEN_BLUE_DIALOG`, and since that callback runs before `onResume` on return, a refusal still finishes the page and a later switch-off is still caught. I prefer this to dropping the `onResume` check, because that check is what handles Bluetooth being switched off mid-page. On `RESULT_OK` I'll run the connect sequence: show `blueToothConnectDialog` titled "正在连接蓝牙", set `macAddress` on `blueToothScanUtil`, start the search, and register this activity as the stop-search listener. That sequence probably mirrors the already-open branch of the setup path, which I should check so the two stay consistent.

One edge case remains. If the adapter reports OK but isn't fully on yet, the search could fail, which is worth watching.

A test should pin down four things with Bluetooth off. Exactly one enable prompt appears on entry. Accepting shows the connecting dialog and starts a search for `macAddress`. Cancelling finishes the page. Switching Bluetooth off while on the page brings one new prompt on resume.